The parent–child table methods in the database helper call their owner parameter And_User_ID, yet every query binds it to the own_user_id column. The name misleads anyone reading or calling these methods about which user they are scoped to. Likewise, the two advertisement readers put a single ADListEntity into a local called mFuncADList, which reads like a field holding a list. I want these names to say what the values really are, with no change in behaviour, so the data-access code is easier to follow and review alongside similar naming cleanups elsewhere in the app.

Today addMyChilds, both setMyChilds overloads, getMyChilds, getMyChild and delMyChild all take an int named And_User_ID. Inside each method that value is matched straight against own_user_id. It goes into the insert's column list, the where clauses of the update and delete statements, and the selection arguments of the two rawQuery calls. Beyond addMyChilds passing it on to getMyChild and setMyChilds, nothing else is done with it. The name simply disagrees with the column. It hints at some other user ("and user"?), though what it was meant to say is unclear. Callers reading the signature could reasonably pass the wrong identifier. Renaming it to Own_User_ID makes the signature match the column it filters on and the Own_User_ID naming that other entities already use, such as setOwn_User_ID on the contacts entities.

The advertisement readers have a smaller version of the same problem. The method that reads the adtype=0 row and the one that builds a List<ADListEntity> both name the per-row object mFuncADList. The m prefix suggests a member field and "List" suggests a collection, but it is a local holding one entity. I'll call it adEntity. In the list method, the collection keeps the name mADList, so the two no longer read alike.

I'm choosing pure renames over anything broader. I could fold the six child methods into one helper, or fix the other oddities nearby. For example, the single-column setMyChilds overload builds its where clause by concatenating the ids and the field name instead of binding them, and the single-ad reader does not close its database the way the child methods do. Those are behaviour changes and deserve their own review. This pass should be provably neutral: same SQL text, same argument order, same return values. That fits the matching renames going on in other classes, like chattingList becoming courseList, teacherList and familyList, or TargetType becoming CommandID in getVerifyCodeUrl.

On edge cases, Java parameter names are not part of a method's signature for callers. So no call site has to change, and overload resolution for setMyChilds is untouched. The one risk is a missed occurrence, where an old identifier lingers and fails to compile. That is easy to catch. I need to make sure every use inside each method body is updated, including the string concatenation in the single-column setMyChilds and the Object[] arrays. In getMyADList-style code the variable is declared, assigned in the loop and returned after cursor.close(), so all three spots must move together. The behaviour stays the same: the last matching row wins, or null if there are none.

Nothing else strictly has to change. Still, I'd like to check whether any reflection, logging or generated documentation refers to the old parameter names. That is unlikely for an Android SQLite helper, but worth a quick search for And_User_ID and mFuncADList across the project.

A test, if one exists for this helper, should pin down that the round trip is unchanged. Adding a StudentModel for a given owner id, then reading it back with getMyChilds and getMyChild, should return the same fields. Calling addMyChilds again for the same StudID should update rather than duplicate the row. delMyChild should remove only that owner's row. For the ads, the single-ad reader should return null on an empty table and the last adtype=0 row otherwise.